The border-walking position helpers in Item2 misbehave when the step counter `cnt` is negative. Java's `%` keeps the sign of the dividend, so a negative counter falls outside every segment range and the position is wrong. Negative counters should wrap around the perimeter like positive ones.

Two helpers map a step counter `cnt` onto a point on the border of a cell of size `cellSize`. Each takes `r = cellSize - 2` and computes `t = cnt % (r << 2)`, then picks a side by testing which quarter of the perimeter `t` is in. The first helper returns 0 when `t` is in [0, r); the second returns `t % r` in that range. When `cnt` is negative, Java's remainder is negative too. The `>= 0` guard then fails, and the remaining range checks probably fail as well, so those counters get a wrong or fallback result instead of wrapping.

I am normalizing the remainder with the usual form ((cnt % n) + n) % n, where n is `r << 2`. This always gives a value in [0, n), so the existing quarter logic works unchanged. `Math.floorMod` would do the same. I am keeping the explicit form so both helpers stay alike, and I make the same change in both so they agree.

A test should check that `cnt = -1` maps to the same point as `cnt = 4r - 1`. It should also cover exact negative multiples of 4r and positive values, which must not change. `cellSize <= 2` gives a zero or negative `r`. A zero `r` already divides by zero, and that is not in scope here.